The trash cleaner screen cannot be tested end to end under Robolectric. The scan result circle only advances when its view is drawn, and Robolectric never draws windows, so a test that waits for the scan to finish or for the cleaning card to appear just spins until it times out. Tests need a way to wait for a condition while the activity's window is drawn each frame the way a real display would draw it.

Right now `waitFor` in `TrashFiles` takes only a condition. It idles the main looper in 16 ms steps, sleeps 5 ms so worker threads can post, and throws "timed out" after 10 seconds. That is fine for purely looper-driven work. The cleaner's circle, though, steps its animation on its draws. Under Robolectric nothing ever draws, so the circle stalls and anything waiting on its result never fires. I'd rather not add a test-only hook into the view or the cleaner. Drawing the real decor view gives the code its normal frame callbacks without changing production code.

I'll add an overload that takes an `Activity`. On each loop pass, after idling, it draws `getWindow().getDecorView()` onto a canvas backed by an ARGB_8888 bitmap. The bitmap is created once per wait and sized to the decor's width and height, clamped to at least 1 because the decor may not be laid out yet. The single-argument form passes null and does no drawing, so existing callers keep working. I'll drop the sleep to 2 ms, since each pass now does more work. The new activity test should pin down that the scan finishes, that the list becomes visible, and that the circle's size text matches the expected total.